The color picker preference picks its default colors (border, cell highlight, launcher background, top bar) using raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the defaults silently point at the wrong color or at nothing at all. The defaults should always resolve to the intended named colors, whatever the resource layout is, so the settings screen keeps showing the correct initial colors for both light and dark themes.

ColorPickerPreference sets mValue according to the preference key. For "bd_color", "cell_highlight_color", "launcher_background" and the top-bar case, it reads the stored int from the default SharedPreferences when the matching Prefs check reports a change. Otherwise it falls back to a resource color, and for the cell highlight and launcher background keys it picks the dark variant when ThemeUtils.getTheme() equals 1 and the light variant otherwise. Every fallback passes a hardcoded integer to getResources().getColor(), for example 2131623961 or 2131624053. Those values are generated IDs from the R class. They are not stable, so after any change to the resources they can map to an unrelated color or throw a NotFoundException.

The fix is to reference the generated constants by name, which means importing the app's R class. From the pairing of light and dark values in the branches, I map the integers to R.color.primary_color, cells_light_background_highlighted, cells_dark_background_highlighted, cells_light_background, cells_dark_background and top_bar_color. I shouldn't define new constants in this class that copy the numbers; that keeps the same fragility. The branch logic and the Log.d call stay exactly as they are. I need to confirm that each of these color names really exists in the color resources, and that the highlighted/non-highlighted and dark/light pairings match what the numbers used to resolve to. Other classes probably contain the same raw-ID pattern and need the same treatment.

A test should build the preference for each key under both theme values with no customized prefs, and assert that mValue equals the named color resource. It should also check that a stored pref value still takes priority over the default.